Several methods in PlayersInfoSettings are littered with standalone `"".length();` statements that compute a value and throw it away. They do nothing, make the character-XOR helper and the method-handle lookup harder to read, and trigger "result ignored" warnings. I want these statements gone, with both methods returning exactly what they return today.

The string helper loops over `chars`, takes the key character at `keyIndex % keyChars.length`, appends the XOR of the two to `sb`, and increments `keyIndex`. Between those steps it calls `"".length()` three times and discards the result. The method-handle resolver does the same after each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` call, and once after the virtual/static if/else. The call on an empty literal has no side effects and cannot throw, so nothing depends on it. I'm deleting the calls rather than assigning or otherwise using their results, because any use would keep meaningless code around.

The only thing to check is structure. Every affected if branch still contains the `methodHandle` assignment, so no block becomes empty and the else branches (`findStatic`, `findStaticSetter`) are untouched. The loop body keeps the same order of lookup, append and increment. The same pattern probably appears in other classes that change alongside this one, and those need the same treatment. A test should pin the behaviour down: for fixed inputs the helper returns the same string as now, and each `kind` value still resolves to the same kind of handle.